The parameters of `DownloadInfo.sendMessages` are named `msg`, `msg1` and `msg2`, which hides that they fill a Message's `what`, `arg1` and `arg2`. Callers and readers have to open the body to learn this. The parameter names and the Javadoc should make the mapping obvious, and behavior must not change.

Right now `sendMessages` sets `status` to its first argument. Then, while holding `syncObject`, it walks `listeners` and obtains a fresh `Message` for each one. It copies the three ints into `what`, `arg1` and `arg2`, attaches `obj`, and posts the message to that listener's handler. The names `msg`, `msg1` and `msg2` suggest the ints are messages or related values. They don't say that the first one is also the `DownloadStatus` code stored in `status`. I'll rename them `what`, `arg1` and `arg2` so they match the Android `Message` fields they go into.

The Javadoc refers to the first parameter by name, so it needs the same update: it now says `status` is overwritten with `what`, which must be a DownloadStatus code. Java calls don't use parameter names, so no caller has to change. The behavior doesn't change either, so existing tests that check `status` and the delivered `what`, `arg1`, `arg2` and `obj` per listener should still pass as they are.